The generated binding classes, such as FrameBindingImpl, take the app's own BindingComponent in their constructors, not the data-binding library's DataBindingComponent. This does not line up with how the library passes components to bindings. Every binding constructor should take DataBindingComponent, so bindings are created consistently through the library.

FrameBindingImpl has a public constructor taking a BindingComponent and a View. It passes both to mapBindings with a count of 2 and sViewIds, then hands the resulting array to a private constructor. That constructor calls super with the FrameLayout at index 1 and sets dirtyFlags to -1. The problem is the parameter type. The component is a local BindingComponent rather than androidx.databinding.DataBindingComponent, which is probably what the library and its inflation paths supply. I will switch both constructors to DataBindingComponent and add the import. That is cheaper than adapting or wrapping the local type, and it leaves the body logic untouched: the mapBindings call, the count, the cast and the dirty flags stay as they are.

The same swap applies to the sibling bindings: ContainerBindingImpl, ItemBindingImpl, PolicyItemBinding, ProfileKeyView, HeaderBindingImpl, ProfileThumbnailView, GetPolicyListTypeCompanion and AnnounceBinding. The FrameBinding superclass constructor and mapBindings probably also need to accept DataBindingComponent, and that still needs checking. A test should inflate FrameBindingImpl with a DataBindingComponent and confirm the frame view is bound.